Each screen that lets the user pick a photo from the gallery has to repeat the same steps after the gallery returns. It ignores a cancelled or empty pick, shows a "could not be read" toast when the photo fails, and decodes the result into an ImageView. The card details screen does all of this itself. The new video details screen needs exactly the same handling for the groom's and bride's photos. This duplication should live in the shared photo-saving helper, so every picker screen behaves the same and none can leave a step out.

At the moment, MainScreen.savePickedPhoto takes a Uri and returns a String path. On any exception it returns "null", which is the same sentinel resizeImage uses. A013_InputCardUserDetails.onActivityResult has to do the rest. It checks RESULT_OK and that data and data.getData() are non-null, calls the helper, compares the result with "null" to show a toast, and decodes the path into bottomImage or topImage. A021_InputUserVideoData now needs the same steps, with its own size choice (large sizes for vno "4") and its own file names. Copying those checks a second time is how the two screens would drift apart.

I'll have savePickedPhoto take the resultCode, the Intent and the target ImageView, and return a File or null. A File is simpler for callers than a sentinel string, because they only assign it to inputFile or outputFile and return on null. That means the string comparison no longer happens in every activity. The helper keeps a local path that starts at "null" and is overwritten by resizeImage. After the try block, one check on that value covers both a failure caught by the exception handler and a "null" coming back from resizeImage. The toast text stays exactly as it is now. A cancelled pick returns null with no toast, which matches the current early return. A013 then drops its BitmapFactory import and passes bottomImage for the bride and topImage for the groom, as it did before.

A test should cover four things. A non-OK result code or a missing data URI gives null, with no toast and no image change. A failing copy or resize gives null plus the toast. A successful pick sets the given view and returns the resized file. Any other callers of the old signature still need a look.